The stock detail bar's two trade-status 1005 checks, which control whether the stock-code-change indicator and the bid top view are shown for eligible counters, need to keep working now that the stock detail model reports trade status as a string rather than a number.

Right now both the onStockCodeChangeVisibilityChange callback and the block that sets bidTopView's visibility compare getStockDetail().getTrade_status() to 1005 with ==. That is an integer comparison. The trade status field is probably being changed to a String in the stock detail model. Once that happens, these comparisons either stop compiling or stop meaning what they should. I'll write both checks as "1005".equals(getTrade_status()). Putting the literal first means a null status just evaluates to false and never throws, which matches the intent: without the 1005 status, the code falls back to the passed-in visibility or to GONE. The comment already says both places use the same test, so they have to stay identical.

I don't want to parse the status back into an int. That would throw on null or non-numeric values and still leave a second source of truth. Other callers of getTrade_status probably need the same update, so I need to check them. Tests should cover "1005", some other value, and null, for both bidTopView and stockCodeChangeVisibility.